The enum classes expose their entries list as an unclearly named `a_2` type instead of the Kotlin `EnumEntries` type that `EnumEntriesKt.enumEntries` returns. Callers cannot tell from the signature what they receive. ENTRIES and getEntries() should carry the proper, readable type across all these enums.

Each enum, ProductSelectionPrefetchBottomSheetPayloadEnum included, builds a static ENTRIES field once from values() through EnumEntriesKt.enumEntries. It returns that field from getEntries(). Both are declared with the type `a_2`. That name tells a reader nothing, and it hides that the value is an EnumEntries list. The fix is to declare both the field and the accessor as EnumEntries<ProductSelectionPrefetchBottomSheetPayloadEnum>. The initializer and the string-backed constructor and getter stay untouched.

I rename the type rather than wrap or convert the value, because enumEntries already produces the right object. Only the declared type is wrong, so a wrapper would add nothing. The same pattern repeats in many sibling enums, such as ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum. Each of them gets the same edit. The EnumEntries import in every touched file still needs a look. Callers of getEntries() that referenced `a_2` probably need updating too. A test should check that getEntries() returns every constant in declaration order.